The row/column placement step still reaches into internal fields of layout types. It reads the cross-axis alignment straight off the parent data and places children through a static helper on PlacementScope. Other layout code is moving to public accessors and scope methods, and this call site should follow so it keeps working as those internals stop being exposed.

Right now, for each item, DrawTask casts the parent data to RowColumnParentData and reads the `alignment` field directly. It then calls `PlacementScope.placeAt(context, item, positions[index], offset)`. The same kind of migration is happening elsewhere: the scroll node's fields become `getState().getValue()` and `isVertical()`, and pane scaffold data fields become getters. So the plan here is to read the alignment through `getCrossAxisAlignment()` and place through the scope instance with `context.place(item, positions[index], offset, 0.0F)`. I pass an explicit 0.0F for the trailing float argument. I think that's the z-index, but I should confirm it matches what `placeAt` used before.

The fallback logic stays as it is. When there is no RowColumnParentData, or its alignment is null, the offset still comes from `policy.defaultAlignment.align(item.getHeight(), size)`. A test should check three cases: items with an explicit cross-axis alignment land at the offset that alignment computes, items without parent data use the default alignment, and main-axis positions still come from `positions[index]`.